When an ad loses a bid, the bidding helper reports a loss price for each ad type: splash, reward video, native, express interstitial, full-screen video and express response. It gets that price from an ad-config helper method whose name says nothing about producing a price. Anyone reading the loss-reporting code cannot tell how the reported value relates to the ad's own eCPM. The loss path should read plainly as "take this ad's eCPM and derive the price we report as the loser". Reporting behaviour for every ad type must stay exactly as it is.

For a bidding item, the loss branch in BiddingHelper picks a branch by ad type. It parses the ad's getECPMLevel() as an integer and passes it through AdConfigManager.broadcastSyncAction. It then calls biddingFail with buildBidParams, a decoded reason string, false and that result. broadcastSyncAction is named like an event-broadcast call, yet here it only turns an eCPM into another integer used as a bid price. That mismatch is the whole problem: the code works, but it hides its intent at exactly the point where we tell the ad network what price beat it.

The same sweep runs through the adapter side. The Baidu adapter's clearTimeOutAd now calls reportBiddingFailure instead of removeExpired on each loader, so method names describe what happens to bidding items. Here I point all six branches at AdConfigManager.randomizeUp, a name that says the value is probably a randomly raised version of the input eCPM. I am not moving the computation into BiddingHelper or inlining it. Keeping one helper in AdConfigManager means every ad type still shares a single source for the loss price, and a later change to the formula touches one place. The decoded reason strings, the false flag and the null second argument to biddingFail stay untouched in every branch.

Other callers of the old method in AdConfigManager and anywhere else in the project still need a look. Each one has to move to randomizeUp or keep the old method, and the old name has to go or stay consistently so nothing is left compiling against a stale symbol. A test should cover each of the six ad types on a bidding item. It should check that biddingFail is called once with false and with a price derived from that ad's own eCPM. It should also check that non-bidding items never reach this path.